In the timeline defense items filter bottom sheet, the top arrow's accessibility description lags one step behind. When the user toggles the sheet, screen readers announce the state it was in before the toggle, not the one it moves to. The announcement should match the sheet's new expanded or collapsed state.

Right now `toggleSheetState` sets `topArrow.contentDescription` from `getStateDescription()` before it changes the behavior state. Since `isExpanded()` reads `behavior.state`, that helper probably describes the current state, so the arrow gets labelled with the old state and then the sheet flips. TalkBack users hear "expanded" just as it collapses, and the reverse. I still need to check what `getStateDescription()` returns and where else it is used, for example the initial label when the dialog opens.

Moving the one call after the state change is not reliable. `behavior.state` can report a settling state rather than the target right away, so `isExpanded()` might not reflect the new state yet. Instead I'll set the description inside each branch, right after assigning the state, using the known target strings `opfc_general_bottom_sheet_collapsed_state` and `opfc_general_bottom_sheet_expanded_state`. A test should toggle from each starting state and assert that the arrow's content description names the resulting state.